Network calls for each home page section are made with bare byte literals as the request mode, such as 6 for profile, 12 for exam schedule and 7 for scores. Nobody can tell which number means which screen. Every such call should name the home page item it belongs to, so the modes read clearly and stay consistent.

In ProfileFragment, the refresh path builds a LoginApi and calls createLogin with student.uuid and the literal (byte) 6. Other screens do the same thing with their own numbers: 12 for exam schedules in both the list fragment and the background service, 7 for scores, 8 for attendance, 3 for gallery and 11 for tasks. Nothing ties 6 to "profile" except memory. A typo could quietly send the wrong mode, and the same value for exams is repeated in two places. I'll use a named constant from Constants.HomePageItems, PROFILE here, and import Constants. This uses the existing utils class rather than adding a new per-API enum. It also keeps the parameter type unchanged, so the LoginApi signature stays as it is.

The constant has to hold 6 so behaviour does not change. That still needs a check in Constants, along with the other values: EXAM 12, SCORE 7, ATTENDANCE 8, GALLERY 3 and TASKS 11. A test should confirm that each HomePageItems value equals the old literal. Callbacks may compare on these modes, although the attendance callbacks are noted as not checking it.